The ad and result-screen fields have names that hide what they hold. In the menu canvas, addImg is the bottom banner but addURL is the top banner's link, while addImg1 is the top banner and addURL1 the bottom link. This crossed pairing can only be followed through a comment. iFScreen says nothing about being the image behind the result text, and the full-screen ad's fields share the same vague naming. Each banner field and each link should say which banner it belongs to. Behaviour, loading and the tests' checks must stay exactly as they are.

Today MenuCanvas keeps two banner images and two link strings whose numbering does not line up. addImg1 is loaded from the top ad resource and opens addURL, and addImg is loaded from the bottom resource and opens addURL1. The only thing that keeps a reader straight is the Javadoc above them. iFScreen is the scaled result image that MyGameCanvas draws behind the score text. FullScreenAd has a static addImg and an instance addURL, and it shares those names with the menu's banners without being related to them. Anyone reading the tests or the drawing code has to translate every name.

I want names that say top or bottom, and that say image or link. Then the pairing is plain at every use and the explanatory comment can shrink to a general description. The full-screen ad's fields get the same treatment so the word "add" disappears throughout. One alternative is to just swap addURL and addURL1 so the digits line up. I am not taking it because it keeps the meaningless digits, and "1" would still not tell anyone that it means the top banner.

This is a pure rename, so every reference has to move with it. That covers LoadingCanvas, where the three images are scaled and assigned, and MyGameCanvas's bounds, ad drawing, result drawing, banner tap check and the three places that test whether a full-screen ad is loaded. It also covers FullScreenAd's loading, drawing, close and openURL. MyGameCanvas uses the bottom banner's height for the top strip, both for mBoundUpY and the tap test. Both banners are scaled to bannerH, so the heights are equal, and I am only renaming here, so those spots keep reading the same image they read now. The fields are public statics, so I still need to search the rest of the project for any other reader before calling the rename complete.

In this test class, only references change and no assertions do. The loading test checks the result image and the banner dimensions, 240 wide and 35 high. The tests for losing lives, advancing stages and winning clear the full-screen ad image to skip the interstitial, so they need the new field name. The banner test selects with keyPressed(-5) and expects the top link, then moves with two presses of -2 and expects the bottom link. A tap at (120, 10) then expects the top link again. With the new names, these checks finally read as top opens top and bottom opens bottom, which is what they should pin down.

The interstitial test checks that the ad image is loaded, that a score of 250 leads to FSAScreen, that -5 requests the full-screen link, and that -6 returns to GScreen. It only needs the renamed image and URL fields. Because the tests keep the same inputs and expectations, they passing after the rename is the evidence that nothing moved except the names.